Sometimes the animal list shows stale or out-of-order data. Several background annotation passes can run at the same time and finish in any order, so an older pass can overwrite newer results. Only the latest list should ever reach the UI.

The `annotate` function in `AnimalViewModel2` takes a list of `ZalrerixAnimal`. It reads vet details and animal categories from `AppDatabase.getDefaultDatabase()`, decorates the entries, sorts them with a comparator chain (including `isExistsInDb` and a `CodeParser.INSTANCE.parseCode` key), and calls `animals.postValue(sorted)`. Nothing stops two calls from overlapping. Each call works on the list objects it was given, so two interleaved passes could collide. And whichever pass finishes last wins the LiveData, even if its input has already been replaced by a newer `cachedAnimals`.

I'll fix this in two parts. First, marking `annotate` `@Synchronized` makes the passes run one at a time. Second, just before posting, I check `list !== cachedAnimals` and drop the result if the input is no longer the current cache. I use reference identity on purpose: an equal-looking older list still counts as outdated.

Cancelling earlier jobs would also work, but it means touching every caller. The guard stays local to this function. One edge case needs a look: if the callers ever pass a copy instead of `cachedAnimals` itself, nothing would ever post. I still need to check where `cachedAnimals` is assigned.

A test should start two annotations in a row and assert that only the second list gets posted.